The subscription tests in SubscribeTest each build a signed-in home activity and never close it. That activity, and whatever dialogs it opened, keeps living after its test ends. Its views can then be laid out while a later test runs, which can make later tests flaky or fail for reasons that have nothing to do with them. Each test in this class should leave nothing running when it finishes. The home screen it opened should be shut down and its window taken away, so every later test starts clean.

Right now every test in SubscribeTest gets its home screen from signedInHome(), either directly or through takeOfferedMonth(). The result goes into a local AppCompatActivity variable, and nothing tears it down. anUnpaidUserHasNoSubscriptionToManage() does not even keep the return value. So a resumed home activity, along with any AutoRedeemDialog, PaymentMethodsDialog or TermsForAutoRedeemDialog it showed, is still alive when the next test starts. Under Robolectric its decor view stays attached to a window, and later looper work can lay it out during an unrelated test.

StartApp already has a close routine. It drives the activity through pause, stop and destroy with the instrumentation. That alone does not detach the window, and the window is what keeps the views being laid out. I am widening that routine so that, after destroy, it removes the decor view from the window manager if it is still attached. I use removeViewImmediate so the removal happens at once and nothing is left queued for the next test. The isAttachedToWindow guard keeps this harmless when the window is already gone.

In SubscribeTest, the simplest dependable hook is a JUnit @After method that calls StartApp.close on a field holding the home activity. I turn the local variable into a private field named home, and every test assigns the activity to it. takeOfferedMonth also sets the field and still returns it, so callers that store the result are unaffected. anUnpaidUserHasNoSubscriptionToManage now stores its result as well, so it is covered too. I prefer this to a try/finally in each test. A teardown method runs even when an assertion fails partway, and no test can forget it.

Changing the local to a field affects the lambdas. Tests such as subscribingToAMagazineIsDeclined capture home inside waitFor lambdas. With a field, the lambda reads the field rather than a captured effectively-final local. That is fine here because home is assigned before any lambda runs and is never set to a different activity afterwards.

One edge case needs care. If signedInHome() throws before it returns, home stays null, or still holds whatever an earlier assignment left. JUnit creates a new instance for each test method, so no value carries over between tests, but a null can reach close. I need to check whether StartApp.close copes with a null activity. If it does not, a failed setup would hide its real error behind a NullPointerException from the teardown, and I would guard for that. The UserProfileActivity built in anUnpaidUserHasNoSubscriptionToManage is a separate activity. I should check whether it also needs closing, since the same leak could come from it.

To confirm the fix, I would run the whole class, and ideally the full suite, in one process and check that later tests no longer show layout passes or failures from a leftover home window. I would also confirm that each test still passes when run alone, so the teardown does not break anything inside a test. A focused check could assert that after close the decor view is no longer attached to a window. Running a test that fails midway should show the window is still removed.